The operation queue in BtMan exposes its two core methods under the names isEmpty2 and onOperationComplete2. The trailing "2" suggests an older or alternate version exists, but nothing distinguishes them. That confuses anyone reading the Bluetooth on/off sequencing, and the doc comments repeat the odd names. I want the queue's emptiness check and its completion call to have plain, conventional names. Every caller and comment should use them consistently, so the start/stop ordering logic reads clearly. Behaviour must stay exactly the same. This is purely a readability and maintenance cleanup.

The private static OperationQueue inside BtMan keeps a pending collection. Its head stays in place while the operation runs and is removed only when the completion method is called. isEmpty2 returns true when pending is null or empty. onOperationComplete2 takes notifyLock, sets busy to false and calls notifyAll, then presumably polls the head and proceeds to the next entry. These two methods carry the whole sequencing contract. The enable path only fires TURN_ON directly when the adapter is already on and the queue is empty. The disable path queues a stop when the adapter is on or the queue is non-empty. handleEvent's Android 8.0 LE-scan workaround checks for a non-empty queue. The state-change receiver uses emptiness to decide whether a broadcast belongs to a queued operation or reflects the user's choice.

The problem is naming, not logic. The "2" suffix reads as if a first isEmpty or onOperationComplete exists with different semantics, so a reader has to hunt for one. The class comment and the comment on the operation's run method also repeat the suffixed names. I want the plain names isEmpty and onOperationComplete. They describe what the methods do, and the javadoc already explains the subtle part: the queue counts as non-empty for the whole time an operation is in flight, not just while it waits.

Before renaming I need to confirm that OperationQueue does not already declare a plain isEmpty or onOperationComplete, or inherit one. A clash would either fail to compile or change overload resolution. The class appears to extend nothing special, but I'll check its declaration and the rest of its body. If it extended a collection type, isEmpty would override an inherited method. That is acceptable only if the semantics match, and they probably would.

I'm doing a straight rename rather than keeping deprecated forwarding aliases. The queue is a private nested class, so all callers are inside BtMan and nothing outside can depend on the old names. The call sites are the enable/disable branches, handleEvent, the timeout task (which fires TIMEOUT then completes), the state receiver's emptiness check and its target-state completion, and the start and stop operations' error and already-in-state paths. Every one has to switch. The comments referencing the old names should change too, so the documentation doesn't point at methods that no longer exist. The orderings the comments describe stay as they are, for example completing before emitting ERROR or TURN_ON so handleEvent sees the queue without the finished operation.

For edge cases, the synchronized modifiers and the nested notifyLock acquisition must carry over unchanged. The null check on operationQueue in handleEvent stays as it is. The method bodies stay byte-for-byte identical, so no timing or locking behaviour changes. I should still grep the whole project for the old names in case reflection, a test, or another class in the package reaches them. Since the class is private that's unlikely, but it's cheap to check.

Tests should confirm that behaviour is untouched. isEmpty should be true with nothing queued and false while an operation is executing, not only while it waits. Calling onOperationComplete should clear busy, remove the head, and start the next queued operation. A turn-on request while a stop is pending should still be queued behind it rather than reported immediately. A successful compile with no remaining references to the suffixed names is the main check.